The tests that drive the app against the stub server do not start from a clean app. Screens from an earlier test stay subscribed to the app's events and react to events that a later test causes. Today each test has to tear its own screens down, and some also have to wait for late events first. That is fragile and easy to forget. Every test should start the app as a new process would, with no leftover screens or subscriptions and no per-test cleanup.

Right now `StubApp.start` clears the app's own singletons (`GetResponseHandler`, `PostResponseHandler`, `ConfigurationMgr` and the rest) but leaves the EventBus default instance alone. Because of that, `logIn` holds on to its `ActivityController` so it can pause, stop and destroy a login activity that finishes. `ReturnsJobsTest` keeps a `homeController`, and its `tearDown` sleeps and idles the main looper several times before destroying home. Both exist only so that activities unregister from `EventBus.getDefault()`. That bus is static for the whole process, so it outlives each test's application. Any screen a test forgets to destroy, or any request that posts after teardown, reaches a dead test's screens.

I would rather reset the bus along with the other singletons than make every test destroy its activities. Teardown-based cleanup depends on each test author remembering it and on guessing how long to idle. EventBus keeps its default in a package-private static field, `defaultInstance`, so I null it through reflection. This depends on the library's internals and needs another look if EventBus is upgraded. `getDeclaredField` can throw, so I need to check that `start` already declares `throws Exception`. With the reset in place, the controller bookkeeping in `logIn` and the sleep/idle/destroy in `ReturnsJobsTest.tearDown` can go, leaving only `server.stop()`.

Within a single test, the finished login activity now stays registered on that test's fresh bus. That is probably harmless, but I want to keep an eye on it. Robolectric builds a new `MyApplication` per test in the same process, and `FirebaseApp` state is probably static too. So `onCreate` should initialise Firebase only when `FirebaseApp.getApps` is empty. The check that matters is running the suite in one process, several tests in a row, with no cross-test events or Firebase start-up failures.